The network error class is referenced as ApiException in RxRequestHelper and in every caller that throws, catches or checks it. Examples are the OSS image uploader, the register/forget-password screen, the driver verification flow and the collection-agent view model. The exception type needs to be named APIException consistently across the app so the code compiles against the renamed class. Nothing about how errors are raised, carried or shown should change. Server error codes and messages must still reach the same callbacks and toasts.

Among RxRequestHelper's helpers are subscribeEntity and subscribeResponse. Each subscribes on the io scheduler and observes on the Android main thread. When the wrapper reports failure, through isSusscess() for BaseResponseEntity or success() for CytResponse, the helper builds an exception from the server's code and message and passes it to onError. It then returns early, so onSuccess never sees that reply's data. The exception is built from getErrorCode()/getErrorMsg() in the first helper and from getErrno()/getErrmsg() in the second. Today both helpers import and construct ApiException. The class is being renamed to APIException, so the old name no longer resolves.

This is a mechanical rename, and I want it to stay that way. In this file I swap the import and the two constructor calls. I also update the comments that name the type, so the documentation doesn't point at a class that no longer exists. The control flow stays as it is: the early return, the unchecked pass-through of data, and the two constructor signatures. A typealias or subclass kept under the old name would also avoid breakage. But it would leave two names for one concept and make instanceof checks ambiguous to readers, so a clean rename is better.

Other files have to change with this one. The uploader throws the exception and rethrows it in its catch. The register screen and VerifyFlow do instanceof checks and casts to read the error message. The Kotlin view model throws it directly. Any leftover reference is a compile error, so the build itself is the main check. A test should still confirm two things for both helpers: a failed reply reaches onError as an APIException with the server's code and message, and onSuccess is not called for that reply.